The fields and accessors in the balance transfer and reverse screens have names that say nothing true about what they hold. In the reverse screen, "memberName" holds the selected account's user id and "memberId" holds its parent id. In the wallet-to-wallet screen, "recipientId" holds the current balance. The view contract's getters feed the request's SenderID, ReceiverID and SenderOpeningBalance, yet they are named for members and transfer values. Anyone reading the presenter cannot tell who is sending to whom. I want the names to match what each value means in the request, with no change to what is sent.

Right now the presenter builds its request from the view. SenderID comes from getMemberName, ReceiverID from getMemberId, and SenderOpeningBalance from getTransferValue. confirmReverse only goes ahead when getMemberId is non-empty. The getter names have little to do with the values. In the reverse activity, the item click handler sets memberName to the selected account's user id and memberId to that account's parent id. So "name" is really the sender's id, and "member id" is the parent who receives the reversed balance. getRecipientId also returns memberId, so two getters return the same parent id under different names. In the wallet-to-wallet activity, recipientId is filled from getCurrentBalance in showBalances, so a field named like an id holds a balance. The presenter field "stateLoader" is really an AvailableBalancePresenter.

The cause is naming, not logic. The view interface's method names seem to come from an older idea of the screens and no longer match the request fields. The wrong names have been patched over with comments, such as the one saying memberName holds the user id and memberId the parent id. I want names that make those comments mostly unnecessary. I'll rename the interface methods to match the JSON keys: getSenderId, getReceiverId and getOpeningBalance. getRecipientId becomes getParentId. clearSelection, which has an empty body here, becomes showTypeRequired. That clearSelection name probably reflects how the presenter uses the hook, but I still need to check the call site. In this activity the fields become senderId and parentId, transferType becomes balanceType, and the adapter and presenter fields get matching names.

I could keep the interface as it is and only rename the local fields, or just improve the comments. The code itself points away from that. The comments are already trying to explain the mismatch, and the presenter is where readers get lost, because there "SenderID" is paired with getMemberName. Renaming at the interface level is the only way to fix the presenter's readability. Every implementer then has to change together.

The rename must not shift any value. In the reverse activity, getReceiverId must still return the parent id, which is the old memberId. getParentId returns the same field. getSenderId returns the selected user's id. getOpeningBalance keeps its logic: it compares balanceType to "Recharge" and "DMT", returns rechargeValue or dmtValue, and otherwise returns an empty string. clearFields still resets both ids to empty strings, which keeps the confirmReverse guard working after a completed reverse. The confirm dialog still prints the parent id under "Member ID". The label text stays the same; only the getter it calls changes.

The same interface is implemented by the balance transfer fragment and the wallet-to-wallet activity, and both need the renames. In the fragment, the admin branch assigns the parent id into the renamed sender field. In wallet-to-wallet, getSenderId returns UserSession.userId, getReceiverId returns the picked contact's user id, and the balance field becomes openingBalance. The presenter's calls in both the transfer and confirmReverse paths need updating. Any other implementer or caller of these methods still needs a look, and the compiler will flag any that are missed.

A test should check the JSON body the presenter sends. Use a fake view that returns distinct values for sender, receiver, amount, code, balance type and opening balance. Then assert that SenderID, ReceiverID, BalanceType and SenderOpeningBalance carry exactly those values. For the reverse screen, after selecting an account, the sender should be the user id and the receiver its parent id. confirmReverse should still do nothing when the receiver id is empty.